The base activity is no longer generic, and the injection and float-window helpers it relies on have been reworked. The news detail screen still uses the old forms, so it no longer builds. It needs to build against the new forms and behave exactly as before: open only from a base activity, load the news API, and swap the float window.

NewsDetailActivity depends on the reworked base layer in three places. toContentDetail guards with a star-projected BaseActivity<*>, which no longer matches now that BaseActivity has no type parameter. onCreate calls getNewsApi() on MeetingInjection.get(). The media-id branch calls dismissFloatWindow(this) before createFloatView(token). The related code now treats BaseActivity as a plain class; FloatView, for example, takes a BaseActivity. The float-window helpers have also moved to their reworked forms, so I will mirror that here.

The fix is to match the new signatures and change nothing else. The guard becomes a plain `is BaseActivity` check. The API is read as the newsApi property. The dismiss call drops its argument, since it probably now works on the receiver activity. I need to confirm which dismissFloatWindow resolves inside the activity, because FloatView also has a member with that name. The time-window check in toContentDetail and the return values of the media-id branch stay as they are. A test should pin three things: a non-BaseActivity caller starts nothing, the news API is non-null after onCreate, and a matching media id with fromEvent closes the old float window and shows a new one.